The connection pool misbehaves under concurrent use. A caller waiting for a free connection can hold up the whole pool until its timeout runs out. Returning a connection and getting the pool status also read the shared connection map while other threads change it. Waiting callers should not block anyone else, and map reads should always see a consistent state.

In the checkout path, when no idle connection is available and no new one can be created, the code calls idleConns.poll(timeout) in the else branch. That branch sits inside the enclosing block, which is probably the synchronized block on monitor_. The waiting thread then holds the monitor for up to the full timeout. Any thread that needs monitor_ to hand a connection back, or to check one out or create one, is stuck behind it. I'll move the poll out so it runs after that block closes. The thread takes the monitor only to check for or create a connection, and waits without it. The timeout handling for a null result stays as it is.

The other part is the shared chMap, which is written with chMap.put under the monitor. returnConnection looks up the holder with no lock, and getStatus iterates chMap.values() with no lock. I'll read the holder under monitor_ and leave the rest of returnConnection unlocked. I'll also wrap the getStatus loop in monitor_ and fix its comment. A test should have one thread blocked in checkout while another returns a connection; the waiter should get it before its timeout. It should also call getStatus while connections are being created.